The app's code is spread over inconsistently named packages (singular `contract`, `database`, `callback`, `listener`, `model`) and uses unclear names for some pieces. We want consistent plural, descriptive package and class names, plus clearer banner-ad naming around video playback. This keeps the codebase navigable and the intent readable.

Right now IngredientVideoActivity imports `contract.StartActivityForResultContract` and `database.LocalDatabase`. Before playing a video, `playIngredientVideo` calls `pauseBannerAd()` once `AppUtils2.ensureLogin` passes. The project is moving to plural or more specific packages: `contracts`, `localdb`, `callbacks`, `models`, `viewmodels`. The contract now lives as `contracts.StartForResultContract`. It still passes the Intent through and wraps the result code and data in an `ActivityResult`, so `youtubeLauncher` and `onPlayerResult` need nothing more than the new type name.

The ad call becomes `hideBannerAd()` to match the NavDrawerActivity method. ActivityCommunityCreate and YogaDetailActivity make the same swap. I still need to confirm that `hideBannerAd` does what `pauseBannerAd` did before a player starts. I also need to check that `onPlayerResult` still brings the banner back, since the Javadoc says it loads the ad again. A build is the main test, because stale imports will fail to compile. After that, check by hand that the banner goes away during playback and comes back on return.